Several names in the chess game say the wrong thing and keep misleading readers. `vsComputer` is set for the versus mode, in which the player moves both sides, while ordinary single games are the ones against the computer. `fromSave` marks the free games started from the menu with a random opponent level, which never write progress; nothing is loaded from a save. `savedMode` holds the handicap odds. `Board2.isCapture` answers whether a piece may move to a square at all, captures or not. Please give these clear names across the game, board, referee, history and tests, with no change in behaviour.

Today the game class keeps two booleans that pick the kind of game, `vsComputer` and `fromSave`, plus a static `savedMode` and a check on `Board2` called `isCapture`. All four names describe something other than what the code does. When `vsComputer` is true, input is accepted on either side's turn, the cursor shows whatever the side to move, and portrait highlights are skipped. When it is false, the player only acts while `Board2.sideToMove` is 0 and the AI takes side 1. So the flag really means versus mode, and the computer is in fact the opponent when it is false.

`fromSave` is set true in the menu branch that needs an item-5 count or a non-negative byte 49, and in the overlay action 5. Both pick a random `opponentLevel` between 1 and 27. When it is set, `saveProgress` returns early, level unlocking is skipped, and `saveStatistics` adds to bytes 65 and 81 instead of the campaign level. Nothing there loads a saved game; it marks a free game outside the campaign. `savedMode` is cleared at the main menu, copied into `handicapBits` when scene 3 opens, and written back on confirm. `Board`'s `placePieces` and `applyHandicap` read it as three 2-bit piece counts. It is the handicap. `Board2.isCapture` is documented as rejecting only a move onto a piece of one's own side. `generateMoves`, `isValidMove` and the referee's check test all use it as "this piece can go there", and an empty target passes. A reader who takes the name at its word would misread the move logic.

I'll rename them to `versusMode`, `freeGame`, `handicap` and `Board2.canMove`. I'm doing a plain rename and not restructuring, for example by folding the two booleans into one game-kind value. Such a refactor would touch every branch that tests them and could change behaviour. The combinations in use are only false/false (campaign), true/false (free) and false/true (versus), so an enum would fit, but that is a separate step. Renaming keeps every condition exactly as it is.

One place needs care. The replay check after a player move reads `replayQueue.game.fromSave` and `replayQueue.game.vsComputer`, and I want to read the game's own fields directly, like the neighbouring code does. That is only equivalent if the replay queue's `game` is this same instance. It probably is, since `History.undo` reads the same two flags through `game`, but I'll confirm where the queue is built before relying on it. Comments that mention the old names also have to follow: the dialog comment about leaving to group select, the `saveStatistics` and `saveProgress` javadoc, the scene 3 comment, and the `isCapture` mentions in the player-move comment and in `Board2`'s `generateMoves` doc.

Outside this class, `History.undo`, `Board.placePieces`, `Board.applyHandicap`, `Referee`'s attack loop, and the `Board2` methods `isValidMove` and `generateMoves` all need the new names, and so do the two tests. `OverlayTest` asserts the versus flag after starting a versus game from the menu, and `Board2Test`'s `allows` helper wraps the move check. Anything else that reaches `ChessGame.savedMode` statically or the public `vsComputer` field will fail to compile until updated, which is what I want, so I'll let the compiler find any stragglers.

The tests don't need new cases so much as they need to keep passing unchanged in substance. The `Board2Test` cases pin which moves the renamed check allows, and `OverlayTest` pins that menu entry 2 starts a game in versus mode and that both sides can then be moved by the player. Running the whole suite confirms the rename left behaviour alone. That includes the free-game path, where progress must still never be written.